The base activity for presenter-driven screens no longer compiles against the rest of the app. Its presenter and listener types are now generic, the dialog dismiss listener and JSON object have moved, and the back handler and result pair expose renamed members. It also depends on a helper class with an unclear name that it uses only for a field nothing reads and for a lookup behind an unreadable method name. I want the activity to build again and to be readable, with unchanged behaviour for back presses, home-button presses, result delivery and the null-widget back handler.

Right now ConnectorActivity bounds its type parameters with raw BasePresenter and PresenterListener. It implements DismissListener from ManagedDialog and imports JsonObject from a top-level json package. Both onBackPressed and the android.R.id.home branch check handler.isEnabled before they run the handler's runnable. Result delivery reads result.first.onResult. None of these match the types around it anymore. BasePresenter and PresenterListener take a type argument, so I bound TActor with BasePresenter<*> and TCallback with PresenterListener<*>. SingleLineHost's callback parameter needs PresenterListener<*>? too. LaunchGuard already states its own bounds with star projections, so these line up with it.

For the renamed members I follow the types. DismissListener now lives on LoadingDialog, JsonObject is under app.json, the back handler exposes enabled, and the pair type holds its first element as value. The logic around them stays as it is: the enabled check still gates the runnable in both places, and results are still gathered first and delivered only after the loop, so a listener that starts a new request cannot change the list mid-iteration.

The harder part is the helper class b_2. It appears twice. touchLock is built as b_2(16) in init, and as far as I can tell nothing reads it. I could keep the type and the constructor call, but that keeps a dependency on an unclear class just to fill a field nobody uses. Deleting the field is tempting too, but it is a public @JvmField, so other code might touch it, and I'd rather not widen the change. I make it a plain Any built as Any() and add a short comment saying nothing reads it.

The second use is getCaltaLia. It passes backHandler and an ObjectFactory(11, this) to b_2.y and casts the result to NullWidget?. Reading it in context, this is probably a lazy initialiser: it keeps the existing handler, or builds one from the factory if there is none. I write that directly. If backHandler is null, I assign a new NullWidget, then return it. I also give the method a name that says what it does. One thing still needs a look: the factory received the activity, and NullWidget() takes no arguments. I need to confirm that NullWidget's no-argument constructor yields the same handler the factory did, and does not need the activity. I also need to confirm the factory really did nothing beyond construct the widget.

Renaming the method means I have to find and update every caller of getCaltaLia. The activity can also drop its imports of m8.b_2 and, if nothing else uses it, verification.ObjectFactory. Subclasses that pass concrete presenter and listener types should still satisfy the star-projected bounds, but generic subclasses that forward their own parameters may need their bounds tightened to match.

Tests should pin down that calling the null-widget accessor twice returns the same instance, and that it creates one only when backHandler is null. Back press and home should run the runnable only when the handler is enabled, and do nothing to the runnable when it is disabled. Results queued during a delivery pass should reach their listeners only after the loop finishes.